Some local names in the codebase don't say what they hold, which makes the code harder to read and review. The `VideoLayoutParams` constructor calls its builder argument `obj`. The request interceptor in `BaseApiClient` uses `builder1` for a request builder that sits right next to a URL builder. I want these renamed so each name states its role. Behaviour must stay exactly the same: every field is copied as before and every request header and URL is set as before.

The `VideoLayoutParams` constructor takes a `VideoLayoutParams.Builder` named `obj`. It copies each field across one by one: container, controlsView, the listeners, adController, the show* flags, muted, loop, showCompleteLayout and the rest. The name `obj` says nothing, and across that many assignments the reader has to remember it is the builder. Renaming the parameter to `builder` makes every line read as a plain copy from the builder. Because it is a parameter name, callers are not affected.

In `BaseApiClient` the same kind of naming problem is worse. The intercept code already has a `builder` and a `decorateBuilder` for the URL. It then adds `builder1` for the `Request.Builder` that comes from `request.newBuilder()`. `builder1` invites confusion with the URL builder. Renaming it to `requestBuilder` makes it clear which builder gets the URL, the User-Agent and Cookie headers, and the optional gzip Content-Encoding. I'm renaming rather than restructuring, for example by inlining the builder chain, so the change stays a pure rename that is easy to review.

The only risk is a missed occurrence or a rename that shadows another name. `requestBuilder` must not clash with anything else in that scope. Every use of `builder1` has to change, including both branches of the `shouldGzip` ternary. In the constructor, `builder` shadows nothing, because the class fields keep their own names. Other similarly named locals elsewhere may be renamed in the same pass and still need checking. No new test is needed. The existing tests that build `VideoLayoutParams` and make API requests should still pass, and compiling is the main check.